Using a horn (喇叭) from the bag does not work end to end. A player can buy one in the mall, open it from the bag and type a line, but after sending, the horn stays in the bag and no notice with the line ever appears. Players should see their own line broadcast as a notice (role name followed by the line), and the spent horn should leave the bag. The bag test should cover this path, from buying in the mall to seeing the notice, so the horn stays working.

The bag test already covers opening a chest, strengthening a sword and selling items. It stops short of the one prop that talks to other players: the horn. I plan to extend the same test to buy a horn in the mall, return to the city, open the bag, use the horn, send a line and then check two things. The bag should drop back to one cell, and a notice reading the role's name, the full-width colon and the line should appear.

Two things in the app probably stop this path from working. First, the reply handler in GenericPropActivity only acts when the response is null or when `response.getHeader().getCmd().getNumber()` equals 2002. The comment above it calls this "header code 2002", but it compares the command number. The horn reply probably never matches that, so the handler returns false and never runs `dismissNetDialog()` or the success branch that updates the unit and the bag. The header's id is the field that probably carries the 2002 code, so I compare `getHeader().getId()` instead. I leave the null handling and the rest of the branch alone. Second, `AppConfig.noticeEnabled` defaults to false, so a notice is never shown even when the line comes back. Horns are pointless without notices, so the default becomes true.

I could have written a separate horn test in MallJobTest, since that test already knows how to find goods icons. But using the horn needs the bag's cell handling (`cells` and `names`), and buying it needs the mall. Continuing the existing bag journey reuses a logged-in role and a bag in a known state. From MallJobTest I only need `icon`, which finds the goods image whose tag is the goods id, so I make it package-visible rather than copy it. I look up the horn by its goods id, 2002L, not by its position in the grid, because the grid order may change.

There are some edge cases in how the test runs. The mall activity counts as ready only once its decor view text contains "喇叭", so the goods list has loaded before I look for the icon. After the purchase confirm, the flow should land back on the same mall instance, and I assert on that before closing it. In the bag, the sword is already gone, so the bag should hold exactly two cells (the horn and the remaining strengthen stone); I wait for that count before picking the horn by name. The line dialog is not an AlertDialog, so I take it from `ShadowDialog.getLatestDialog()`, fill `chat_editor` and press `chat_send`.

The notice does not draw inside any activity. It lives in its own window over the screens, so searching the current activity's views would miss it. I use `WindowManagerGlobal` to list every root view name and search each root's texts for `ROLE + "：Hear ye"`. I keep a short wait there, because the notice may show a moment after the bag refreshes.

The test should pin down three things. Buying in the mall actually puts the horn in the bag. Using it and sending empties that cell. And the sent line appears as a notice that carries the role's name. Other work that relies on the 2002 handling or on notices being off should still get a look, since both changes reach beyond this path.